The test Javadoc comments begin with "Job 11", "Job 12" and similar numbers that point at no numbering a reader can look up. Each comment should instead open with a short name for the area it covers, like "Tickets" or "Ticket basket", so the suite reads on its own.

In TicketTest, two Javadoc comments sit on the test methods. The one on ticketGoesIntoTheBasketAndOut starts "Job 11:" and the one on checkedTicketsArePaidAndRecorded starts "Job 12:". The words after the prefix already describe the flow well: group, tickets, quantity and total in the basket, then out; and checked rows paid, EasyPay billed, basket empty, Record showing the payment. Only the number is opaque. I replace it with an area label, "Tickets" and "Ticket basket". For the second comment I drop the now-repeated word "basket" from the sentence that follows.

The same relabelling goes into the other test classes so the whole suite reads the same way. CountryGuideTest gets City, Plan, Guide talk and Guide call, and FoodTest gets Food and Food basket. I am not renaming the test methods, because their names already describe behaviour and a rename would cause churn for no gain. Only comments change, so no test behaviour changes and no new test is needed.